The `filter` method in LivenessResolutionFilter carries needless noise: a local copy of a field, a throwaway temporary for the pixel threshold, and a cast just before an equality check. I want it read more directly, with the size filtering and target detection behaving exactly as they do now.

Right now `filter` copies `this.filterParams` into a local at the top. Inside the loop it then copies `filterParams.otherPixelCount` into a temporary `sc`, only to compare `pixelCount >= sc`. Both copies add nothing. I can drop them and compare against `filterParams.otherPixelCount` directly through the field. The one difference is that the field is now read on each pass instead of once. That only matters if `filterParams` can be reassigned while `filter` runs, which I should confirm, though it probably cannot. In the target-search loop, `next` is cast to `Size` before going into `ObjectEquality.areEqual`. If that helper takes plain objects, the cast does nothing for the comparison. Removing it does mean a non-`Size` element no longer fails at the cast. I still need to check the helper's signature and any overloads so the same comparison is chosen.

The `>=` test stays as it is, so a size whose pixel count exactly equals the minimum is still kept. The search still returns the same list whether or not the target is found, and only `hasTargetSize` differs. The name `resultIxrerex` is unclear, but I am leaving it alone here. Tests should cover three things: a size exactly at `otherPixelCount` is kept while one just below is dropped, `hasTargetSize` becomes true only when an equal `Size` is present, and the returned list is the same in both cases.